The UI toolkit components now use one consistent set of parameter names, but some callers still pass the old, inconsistent ones and no longer build. On the profiles walkthrough screen, each walkthrough page passes its body text under `message`. All three pages need to match the toolkit's current page API so the module compiles again.

The profiles walkthrough builds three pages, one ImagePainterPage and two ImageVectorPage. Each gets an illustration, a title string and a second string passed as `message`. Across the codebase, callers of these toolkit components have drifted apart. Some pass `image`, `illustration` or `painter` for the picture, and `description` or `message` for the secondary text. The toolkit has been unified: pages take `painter` and `headerTitle`, buttons take primary/secondary names, and other components are renamed in the same way. Here the `painter` and `imageVector` arguments already match, so only `message` has to become `headerTitle` on all three pages.

I'm keeping the same string resources, even though their names still end in `_message`. Renaming the resources would spread into the translation files and isn't needed to compile. The other callers, such as the permission screens, bottom sheets and headers, get the same kind of renames. A build of the module is the real check. A screenshot or UI test should confirm that each page still shows its title and its secondary text, and that the secondary text is unchanged.